DateRangeContent builds the budget list for a date range as the LazyColumn content. It exposes that builder through the local x2.c_2 interface and its f method. It should present itself as the standard Kotlin one-argument function type instead, like the other content and drawing lambdas being moved the same way. Then callers that expect a plain function can use it directly, and the project stops depending on a parallel interface.

DateRangeContent currently implements x2.c_2 and does all its work in f(Object). That method casts the argument to A.k_2 as the LazyListScope, checks it under the "$this$LazyColumn" name, and then builds items from startDate onward. The same move to kotlin.jvm.functions.Function1 is under way across sibling classes like SummarySectionsContent, SectionContent2, ArcPainter and CheckmarkDrawer. Where this class stays on x2.c_2, any caller typed against Function1 can't take it.

Some siblings, such as StarCanvasDraw and ArcStrokeDrawer, already had an invoke with a bridging f, so there the bridge just gets dropped. Here the body lives in f itself. Adding a bridge would keep the duplication going. Instead I'll rename f to invoke, change the implemented interface, and import Function1, leaving the body as it is. Wherever DateRangeContent is built and passed as the LazyColumn content, the parameter type probably still expects x2.c_2 and needs checking. A test should confirm that calling invoke with a list scope still emits the same items for the range.